Hilt fragment bases build their default ViewModel factory through an opaque helper, FalabellaThemelambda0.INotificationSideChannel, instead of the standard Hilt fragment factory. Each base should get its default factory from Hilt's own fragment-factory entry point, still wrapping the superclass default, so ViewModel creation stays clear and consistent across fragments.

Today getDefaultViewModelProviderFactory in ComposableSingletonsDialogsKt passes `this` and super.getDefaultViewModelProviderFactory() to FalabellaThemelambda0.INotificationSideChannel. The name is unclear and says nothing about intent. The same call appears in many other Hilt fragment bases, such as Hilt_BaseBottomSheet, Hilt_P2PPhoneNumberSearchFragment and BaseHiltFragment. I want them all to use Hilt's own DefaultViewModelFactories.getFragmentFactory with the same two arguments. The superclass factory is still wrapped, not replaced.

In this file I add the dagger.hilt.android.internal.lifecycle import and swap the one call. I keep the counter and parity arithmetic around it as it is. Whether this file has an explicit o.FalabellaThemelambda0 import needs a look. Some of the other bases drop that import, but in that case the helper may still be used elsewhere, so I won't remove it blindly. A test should check that a @HiltViewModel resolves through the returned factory and that plain ViewModels still fall back to the superclass factory.